Every caller that logs a breadcrumb has to cast the factory's result to BreadcrumbLog before handing it to log or logNewRelicPendo. A wrong type only fails at runtime with a ClassCastException. The factory's output should be accepted directly, with the compiler checking the type.

Right now CardSwiperLogger builds each breadcrumb with BreadcrumbFactory and passes it to log with an explicit cast to BreadcrumbLog. CardReaderLogger, ClassDetailsViewModel, LoginLogger, PickASpotLogger and the appointment loggers do the same for logNewRelicPendo. The root cause is probably that the factory's declared return type is wider than what the logging calls accept. A comment in ClassDetailsViewModel says the cast throws because logNewRelicPendo takes only that type. I could swap the hard cast for a safe cast and skip logging on a mismatch, but that would silently drop events. The better fix is to declare the factory's return type so it already fits the logging calls; that still needs a look where the factory is defined.

Once that is in place, I remove every cast, the now-unused BreadcrumbLog imports, and the comments that warn about the cast throwing. The NewRelicLog.BreadcrumbType imports stay. CardSwiperLogger still sends through log, and CardReaderLogger still sends through logNewRelicPendo, as the existing comment describes. A test should pin down that each logger still emits the same event name, type and attributes. One such case is the "0" fallback for a missing appointmentId.